In the help center search screen, searching misbehaves in three ways. Pressing Enter on the keyboard runs the search twice. A query containing "%", "&" or "#" builds a broken results URL and loses part of the text. If the search address has not been set, the screen tries to load a bogus URL. Each search should load once, keep the query text intact, and do nothing when no search address exists.

Right now `onKey` acts on any event whose keyCode is KEYCODE_ENTER. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the length check and the search each run twice. That can mean two loads, or two "最少需要搜索两个字" toasts for a short query. I'll handle only ACTION_DOWN, since that is the usual way to react to a key press once.

`showWebView` also concatenates `searchUrl + "?kw=" + searchText` without escaping the text. A "#" makes the rest of the query a fragment, an "&" splits it into another parameter, and a stray "%" reads as a broken escape. I'll escape just those three characters and do "%" first so I don't double-escape the others. I'm keeping this narrow on purpose: full URLEncoder would also percent-encode the Chinese text, and the existing comment shows the URL is built with "?kw=充值" as-is today, so it is probably better not to change that.

`searchUrl` can presumably be null if it was never loaded. Returning early avoids loading "null?kw=…", but I should check how the caller reacts when nothing is shown.

Tests should pin three things: one Enter press triggers one load, a query like "a&b#c%" reaches the page intact, and a null `searchUrl` loads nothing.